On the order list, tapping to view an electronic invoice (an order with exactly one invoice, or an order whose invoice is a single URL) only opens the link. Users expect to get the invoice as a PDF file they can keep, not a page that may or may not render. Invoice viewing should hand the link to the PDF download flow instead. Separately, the "buy again" and "confirm receipt" actions submit callback classes with unclear names, which makes this listener hard to follow. They should use descriptive, readable callback types.

Right now `OrderChildClickListener` handles the row buttons of the order list. `tv_btn_0` reads the order number, shows the loading view and submits the buy-again API with a callback named `OrderGroupFragment$7`. The confirm-receipt branch submits `buildComfirmGet` with `OrderGroupFragment$6`, passing the fragment, the `fwOrderBean` and the position so the row can be updated when the reply arrives. For invoices, there are two cases. When `getElectronicInvoice()` has size 1, the listener calls `ShareUtils.openUrl` on that entry's link. In the `tv_btn_8` path, when a URL exists, it calls `openUrl` on the order's `getUrl()`. Neither case produces a file, which is the complaint.

I'll send both of those cases through `ShareUtils.downloadPdf` with the same activity and link, so the result is a download rather than a browser hand-off. The guards around them stay put: the early return before the single-invoice check and the "无发票信息" toast when there is no URL. The branch for several invoices builds `list2` for a chooser. I'm not touching it here, but whatever it does after the user picks an invoice probably needs a look so it matches.

For the callbacks, I'm replacing the unclear names with `BuyAgainCallback` and `OrderStatusCallback`. The constructor arguments stay exactly the same, so the post-reply behaviour is unchanged. The fragment's own list load moves to a named callback in the same pass, and that class also has to exist.

A test should check three things. A single invoice triggers the download with that invoice's link. The URL branch downloads `getUrl()`. Confirm receipt still passes the same bean and position to its callback.